When the server says this app version is incompatible, the forced update prompt should open through the app's shared screen router. Today the status view only does it when it is itself an Activity or a Fragment attached to one. Otherwise the prompt never appears and the user stays on a version that cannot work.

Right now `onAppIncompatible` casts the `AppStatusView` receiver to an `Activity`, or to a `Fragment` and takes its activity. It returns silently if neither works, and then starts `AppUpdateActivity` with `Destination.AppUpdate.ForceUpdate`. So any view that is not an Activity or a Fragment with an activity drops the forced update. This module also has to know about `AppUpdateActivity` and the core `Destination` type. I want it to ask for a screen the way other items probably do: get the `AnalyticsTracker` from Koin through `KoinPlatform` and call `openScreen(AnalyticsTracker.Screen.ForceUpdate)`. Then the router in app.navigation3.ScreenNavigator decides which activity is in front and shows the prompt there.

A few things still need checking. `Screen.ForceUpdate` may need to exist and be mapped in the router, and the tracker must be registered in Koin before this runs, or `get` throws. A test should pin down that an incompatible response opens the force-update screen even from a status view that is neither an Activity nor a Fragment.